The DI factory that supplies the address book onboarding flag, like its sibling flag factories, is written against three types with unclear names (`d_2`, `h_2`, `g_2`) instead of the Dagger runtime types it plainly stands for. That makes the factory hard to read, ties it to an odd dependency, and keeps it out of step with how the rest of the graph should be wired. It should implement Dagger's standard factory contract, take a standard Dagger provider, and keep its current null-check on the provided value, with no change in behaviour.

Today `AddressBookOnboardingModule_Companion_ProvideAddressBookOnboardingFlagFactory` implements `d_2<AddressBookOnboardingFlag>` and holds an `h_2<Flag<Boolean>>`. The static `provideAddressBookOnboardingFlag` passes the companion's result through `g_2.f`. The names are unclear, but their roles follow from their shape: `d_2` is the factory interface, `h_2` is the provider the constructor and `create` take, and `g_2.f` is probably the not-null guard Dagger applies to `@Provides` results. The class says it keeps no state between calls, and nothing in this work changes that.

I'll map each role onto its Dagger counterpart: `Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it matches what current Dagger expects factories to accept in `create`. That keeps these classes interchangeable with the rest of the component code. The public surface stays the same except for the implemented factory interface and the provider parameter type in the constructor and `create`.

The same swap has to happen across the sibling flag factories, for ClickToPay and its edit email, edit mobile and manage card variants, and for Yello on Home. Any component code that calls `create` with an `h_2` also needs a look, since it probably has to hand over a Dagger provider instead. In each ClickToPay sibling, a comment still says the result passes through `g_2.f`. That will be stale after the swap, so it's worth updating.

A test should check three things. A non-null flag comes back as the same instance. A null from the companion raises Dagger's null-from-provides error. `create` yields a factory whose `get` pulls from the supplied provider on each call.